The outlines the shape renderer draws over the game screen's touch buttons do not match where touches actually land. The menu zone comes out smaller than the zone that responds to a tap. The special button is drawn even when the player has no special and tapping there does nothing. Some elements are measured with the wrong frame set, so their box is the wrong size. Anyone reading a screenshot to debug touch input is misled. The overlay should show each zone exactly where and as large as the touch controller holds it, and only when the zone is live.

Right now the renderer walks GAME_BUTTONS on screen 18. For each entry it takes layout 15's element and uses the frame set named in element[5]. It reads the frame's width and height and draws a box that is outlined when idle and filled while the entry's keys are held. That treats every button as a bare frame of its own set. It always draws all five: pad, fire, special, dodge and menu. As I understand TouchMenuController, its hit zones differ in three ways. The menu element's frame is grown by a padding of 20. An element whose set is of kind 20 is measured with frame set 20 instead of its own. The special zone is only registered when the player is in mode one, mode two or skip mode. The overlay ignores all three, so its boxes disagree with the touch logic. I should re-check these rules against TouchMenuController before copying them.

I'll keep the rules in this one table and not hard-code a special case for index 4. Each GAME_BUTTONS row gets a third column, the padding: 0 for everything but the menu, which gets 20. drawButton takes that padding. When padding is 0 and frameSetKinds[element[5]] is 20, it uses frameSets[20]; otherwise it uses the element's own set. It adds the padding to the width and height before halving. Only the unpadded zones get the set-20 substitution, which is how I read the controller. The special entry is skipped unless isModeOne, isModeTwo or PlayerUnit.isSkipMode holds. It stays index 2 in the table so the words and indices stay lined up. Comments on both the table and drawButton should say these mirror TouchMenuController. If the controller ever changes, this copy has to follow.

Checking the overlay also depends on the input harness behaving like a device. The Play runner currently hands key and touch events straight to the view. Routing them through ShadowUiAutomation instead means they reach whichever window has focus, including the promotion while it is open. For keys to reach GameWorld after GameActivity calls requestFocus, the view must be focusable in touch mode, not just focusable.

A scripted test should take shots on screen 18 and pin down four things. The special box is absent in normal mode and present in each of the three modes. The menu box is 20 pixels larger in each dimension than its frame. An element whose set is of kind 20 is sized by set 20. Holding a zone's keys fills the matching box.